The video list activity now receives network events through the shared receiver manager and its listener interface, but the channel fragment still registers with the older network state manager. As long as the fragment uses the older API, there are two parallel notification paths, and the old one cannot be retired. The fragment should register and unregister with the same manager the activity now uses, implement that listener's callbacks, and keep its current registration lifetime. It should still build against the new interface.

Right now `VideoListChannelFragment` implements `NetworkStateListener`. During setup, right after the block that can set `networkAvailable` to true, it calls `NetworkStateManager.getInstance(getActivity()).register(this)`. In `onDestroy` it calls `unregister(this)`, but only when `isAdded()` holds. `VideoListActivity` is moving to `ReceiverManager` with `addNetworkListener`/`removeNetworkListener` and a `NetworkListener` interface. That interface names its callbacks `onConnected`, `onStateChanged` and `onDisconnected`. The fragment is one of the remaining users of the old pair, so it has to move too.

I'm switching the import and the implemented interface, and replacing both manager calls one for one. Registration stays at the same point, and removal stays inside the existing `isAdded()` check. I'm not moving registration into a different lifecycle callback. The comment above the register call describes this exact pairing, and changing the lifetime is a separate concern from this migration. The fragment needs bodies for `onStateChanged` and `onConnected`, so I'm adding them empty. I'm not giving them the activity's logic, because the fragment manages its player differently and I don't want to introduce behaviour here. I still need to check whether the fragment already has a matching `onDisconnected`, or an old-named callback that now has to be renamed, so that the class compiles against `NetworkListener`.

A test should check three things. The fragment ends up listening on `ReceiverManager` after setup. It is removed in `onDestroy` when it is still added. Each of the three callbacks can be invoked without throwing.